The helper classes in the utils area have grown muddled. Dialog and window-insets helpers such as the loading dialog, dismissing it and padding a view for system insets sit in the general app utility class next to unrelated things. The storage helper's permission entry point is named after one use (requesting permission, or downloading a video), though callers really just want "run this once storage permission is granted". The path separator constant has names that don't describe it. Callers across the activities should use clearly named, purpose-grouped helpers so the code reads honestly and is easier to maintain.

NewsActivity calls AppUtils.setInsetsPadding on binding.linear with 10. It calls AppUtils.dismissDialog in both the onSuccess and onError callbacks of the news request. In onOptionsItemSelected it wraps the Aria download in StorageUtils.requestPermission and builds the file path with StorageUtils.ImageFormat.extension between the decrypted segments. The other activities use the same helpers under inconsistent names. One calls StorageUtils.downloadVideo to download a picture. Another uses ImageFormat.FORMAT_1 where SearchPictureActivity uses ImageFormat.extension, in the same spot of the path. So these names say little about what the helpers do.

I'm doing the work as a rename and move, not a rewrite. The dialog and insets helpers go to a DialogUtils class under com.dorsalio.vip.utils. The permission-gated runner on StorageUtils becomes runWithPermission, and the separator constant becomes ImageFormat.SEPARATOR. I could have left thin deprecated aliases in AppUtils, but that keeps the confusion alive. Since every caller is in this project, I'd rather update them all now. NewsActivity still needs AppUtils for isVpnActive, so its AppUtils import stays and DialogUtils is added beside it. In SearchPictureActivity AppUtils is no longer used, so that import is dropped. Separately, RandomBeautiesActivity replaces its HttpClientUtils.wrap call with EnumSetConstructor.getInstance and reads .target instead of .value.

Behaviour must not change. The dismiss calls must still run on both the success and error paths. The permission callback must still fire only once permission is granted. The download path must come out exactly as before, which assumes extension, FORMAT_1 and SEPARATOR all held the same value. I still need to check that in StorageUtils before I merge them, because if they differed, some downloads would silently land under a different path. The same goes for the old requestPermission and downloadVideo: I need to confirm they really did the same thing before pointing both at runWithPermission.

Other callers of the old names in files I haven't changed yet must be updated too, or the build breaks. A search for the old identifiers should come back empty afterwards. For tests, the key things to pin down are the generated download file path and that the loading dialog is dismissed on both callbacks. A quick check that setInsetsPadding still applies the given padding would also help.